The popup ad view still builds its ad request from the old configuration class in the core UI model package. Other ad screens, such as the popup activity and the ad page activity, are moving to the shared request bean in the SDK module. Until this view matches them, the codebase has two parallel request types for the same express-ad flow, and the view may stop compiling once the old class goes away. The view should build its requests and read its orientation constants from the shared bean, the same way its sibling screens do.

Right now the view imports AdConfig from com.sdk.core.ui.model. It holds an adConfig field of that type and sets orientation from AdConfig.VIDEO_ORIENTATION_VERTICAL, both in the constructor and in the portrait branch of the size update. The landscape branch uses AdConfig.VIDEO_ORIENTATION_HORIZONTAL. It then builds the request through AdConfig.Builder, chaining adCode, adViewAcceptedSize(adWidth, 0) and orientation. The sibling popup activity and ad page activity are switching to com.app.sdk.module.bean.AdRequest, and the popup activity uses the same builder chain and the same constant names. The need is consistency: one request type for the express-ad path.

The least invasive route is to swap the import and every type reference, covering the field, the constants and the builder. I would leave the field name adConfig unchanged, as the other screens do, so the rest of the class stays as it is. I also would not write an adapter or keep both types, since that would preserve the split I'm trying to remove. One thing to watch: the reward video adapter has its own, different AdRequest in the request package, now renamed AdRequestBuilder. The import here has to point at the module bean and not at that one.

Other places still need a look. Whatever consumes this view's adConfig, such as the ExpressAd loading call, probably has to accept the new type. The builder must support orientation and adViewAcceptedSize with identical semantics. A test should check that a portrait layout yields the vertical orientation constant and a landscape layout the horizontal one. It should also confirm that the built request carries the given adCode and the computed width.